The MariaDB and PostgreSQL import tests check the same things about the ermt_test schema almost line for line. Both cover the customer and orders tables with their comments, customer's columns, its primary and unique keys, the reference from orders to customer, and the single trigger on orders. Any change to the test schema or to what the readers produce has to be made in both places, and the copies can drift apart without anyone noticing. I want each database test to state only what differs for its server and to leave the common checks in one place.

Right now MariaDBImportTest and PostgresImportTest each open a connection, read the schemata, and compare the table list with its comments. They then import customer and orders and assert the same sequence of facts:
- the parent's name and entity count;
- customer's description, attribute count, the name column's comment and mandatoriness, and that email is optional;
- the primary key identifying on id and the unique key on email;
- orders having three attributes and a single connection whose parent is customer and whose child is orders;
- one post-data attribute (the trigger) on orders and none on customer.

Only three things vary between servers. The first is the comment reported for orders: MariaDB gives an empty string and PostgreSQL gives null. The second and third are the key names: PRIMARY and ermt_test.customer_email_uq on MariaDB, customer_pkey and customer_email_uq on PostgreSQL.

The shared helper ImportSupport already runs the readers the way the wizard does, so the common checks belong there. I'll add a static importTestSchema to it. It takes the connection model, the expected orders comment and the two key names, runs all the shared assertions, and returns the imported ParentModel so each test can go on checking its own specifics. I prefer this to an abstract base test class. The tests already delegate to ImportSupport, and a base class would still need hooks for these three values. A plain method with parameters keeps the variations visible at the call site.

The per-database leftovers need care. PostgreSQL's test also asserted that the unique key is not identifying, and MariaDB's test never did. I shouldn't move that assertion into the shared method unless I'm sure MariaDB agrees. So it stays in the PostgreSQL test as an assertFalse on the returned model. MariaDB's extra check, that orders has an index named orders_customer_ix, also stays local. I'll add a short comment in the MariaDB test explaining why it passes an empty string for the missing comment, because that value looks odd next to PostgreSQL's null. The imports in both test classes shrink to what is still used. ImportSupport gains the JUnit static imports and the model classes, and its class comment should say it now holds the shared checks too. The doc comment on the new method should say that orders has no comment and that the server reports that as the passed value.

Nothing new is being tested, so the point is that coverage does not change. Every assertion that was removed from the two tests must reappear in the shared method or stay in its own test, with the same expected values per server. That includes the assertSame checks on both ends of the reference and the trigger counts on both tables.